The 我的收益 (my income) screen does not build against the current base activity. Its binding hook and its call to show a lyric on the lyric view do not match what those classes offer. It should build again, and tapping an invite-sing item should still show that lyric over a black background.

Right now MyIncomeActivity overrides `createBinding(inflater)`, but the base activity's required hook is `inflateBinding(inflater)`. That means the override has nothing to override and the class stays abstract. The base is being widened so that `createBinding`, `createViewBinding` and `getViewBinding` all chain into each other and eventually throw. Overriding any of them would work, but `inflateBinding` is the entry point that `onCreate` most likely calls first. Overriding it directly skips the chain and depends on nothing but the hook that was always there. The `LiveEventBus` observer calls `lyricView.setLyric(lyric, -1)`. The lyric view probably exposes this as `showLyric` with the same arguments. I still need to check its signature and confirm that the `-1` keeps the same meaning.

Nothing else in the activity needs to change. The tab titles, the observer bound to `this`, and the black background all stay as they are. A test should open the activity and check that the binding is inflated. It should then post a MyInviteSingItemClickEvent and check three things: `lyricView` becomes visible, it receives the event's lyric, and `contentLayout` turns black.